The swipe-to-connect bar lets the thumb be dragged both ways, by up to the full track width, whatever the connection state. While disconnected, the user can drag the wrong way, away from the connect action, and the reverse happens while connected. The thumb should move only in the direction that matches the current state, so the gesture reads clearly as "swipe to connect" or "swipe to disconnect".

Right now onHorizontalDrag adds each dragAmount to dragOffset and clamps it with coerceIn(-maxOffset, maxOffset). The track is symmetric, so the sign of the offset has nothing to do with isConnected. On release, the offset always animates back to zero, starting from the clamped value. I plan to make the bounds depend on the state: 0..maxOffset while disconnected and -maxOffset..0 while connected. The clamp in onHorizontalDrag is where the offset gets bounded, so changing it is enough. The thumb then stays put when dragged the wrong way, and there is no need to reject the gesture.

There is a catch. The lambda passed to pointerInput only restarts when its keys change, and right now the only key is coroutineScope. That means the detector would keep reading a stale isConnected after the state flips. So I'm adding isConnected as a key. The code comments that describe the clamp as ±maxOffset need to change to say the offset is clamped to the track. The release and threshold logic probably still needs a look to make sure it agrees with the new signs. A test should check that a drag toward the forbidden direction leaves dragOffset at 0 in each state. It should also check that the allowed direction still stops at maxOffset, and that toggling isConnected flips the allowed direction.